Callers still downcast values read from the row loader and from DataManager's lookup maps: rows to Row, championships to Championship, icon and badge ids to Integer. These casts are noise and hide type mismatches from the compiler. They should read as plain typed reads.

In ResultsUpdater, each entry of loader.getRows() is cast to Row before applyRow. The lookup from DataManager.getChampionships() by key is cast to Championship before setCurrentRound. The same pattern appears in StandingsFeed, CsvMatchLoader, CommentAdapter, MatchActivity and MatchAdapter. The probable cause is raw collection types on the loader's rows and on DataManager's maps. I plan to give those accessors proper generic types so every call site reads typed values. I still need to check each accessor's declaration. The other route, suppressing warnings or keeping the casts, would leave the compiler blind to bad entries.

Behaviour should stay the same. A missing championship key still yields null and throws on setCurrentRound, and that is still caught per row. A null icon or badge id still falls back, either to the "default" icon or to downloading the badge. While I'm in the adapters, I'll rename the odd getter-style local names, such as getIconResourceId to iconResourceId and getTeamResourceId to localBadgeId. The build compiling without casts is the main check. A test should confirm that results and standings still parse the same rows.